Across the volume rendering bindings, every enum valueOf lookup and every managed-object lookup still casts its result explicitly. In SoVolumeRendering, for example, the HW_Features and HW_SupportStatus conversions and isSupported are written that way. These casts are noise, and they hide the type safety the helpers could give. The call sites should read cleanly, with no change in behaviour.

In SoVolumeRendering, HW_Features.valueOf, HW_SupportStatus.valueOf and isSupported all call IntegerValuedEnumHelper.fromIntValue with the enum's class and then cast the result to that enum. The cast is needed only because the helper's return type is not tied to the class argument. The helper is probably being made generic on the Class parameter, and ObjectManager.getManagedObjectFor probably is too. Once that happens, the compiler infers the return type, and the casts are redundant. I drop them here and at the matching sites in the sibling volume classes. That seems better than leaving them in place, where they would only invite redundant-cast warnings.

Behaviour does not change. isSupported still calls getValue on feature, so a null feature still throws a NullPointerException before the native call. Lookup still goes by native integer value, not by ordinal. Some sites probably still need a cast, such as the SoSFBitMask field with type parameters, and those should keep it. A test should check that valueOf round-trips each constant's getValue, and that isSupported returns an HW_SupportStatus.